Every Robolectric screen test (OfflineAlbumTest, MyAlbumTest, AlbumRegisterTest, StartChainTest, LoginTest and probably others) has its own copy of the same host setup. Each copy registers the TedPermission provider, resets SharedPrefsManager, and binds MusicService by hand, and each also has its own copy of the looper-polling wait. When these drift apart or need a fix, every file has to be edited. There should be one shared place for this setup and wait, so the tests stay consistent and new screen tests are cheap to write.

Right now each test's @Before method calls Robolectric.setupContentProvider for TedPermissionProvider. It then takes the application from RuntimeEnvironment, nulls SharedPrefsManager.instance and initializes it again, builds a MusicService to get its binder, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Each file also keeps a private waitFor. It sleeps 50 ms and idles the main looper by 100 ms, up to 100 times, then asserts the condition. The only difference between the copies is in comments. I'll move both into one final helper class in io.zenderen.zenderen. Its start() does the same steps in the same order and returns the Application, because several tests go on to use app, for example for the stub-server port loop. Its waitFor is public static and keeps identical semantics, so no test's timing changes.

I'm choosing a static helper over a shared base class or a JUnit rule. The tests already have their own @Before/@After methods and port-retry loops, and a plain call plus a static import of waitFor keeps each file's structure intact. The SharedPrefsManager reset has to stay inside start(), since each test counts as a fresh install. Each test file then replaces its setup body with AppHost.start() and imports waitFor statically. Imports that are no longer used (Robolectric, ShadowLooper, BooleanSupplier, and so on) should probably be cleaned up, but I still need to check which ones remain in use. The existing tests passing unchanged is the check that matters.